When something fails in PafContribuinteController and the other controllers and DAF service implementations, the error log shows a stack trace that points at the catch block, not at the place where the exception was actually thrown. That makes failures from the repository or crypto layers very hard to diagnose. The logs should carry the exception's real stack trace everywhere this catch-and-log pattern is used.

Each catch block currently calls log.error(e.getMessage(), e.fillInStackTrace()). fillInStackTrace returns the same Throwable, so the logger still gets the right exception object and message. But it first overwrites that exception's recorded trace with the current stack, which is the catch site inside the controller method. The frames that show where the exception was really thrown, such as deep in a repository call like findByIdPaf or save, are lost before they reach the log. The call also mutates the exception, so anything that later reads its trace would see the damaged version. The fix is simply to pass e itself. There is no need to wrap it or build a new exception, because the logger already prints the cause chain and frames of the exception it is given.

The same idiom appears in every controller and DAF implementation, so I want to replace it everywhere and then search the project for any remaining fillInStackTrace. The return values stay the same (null, false, or the response completed in the finally block), except that DAFAtualizacaoCertificadoImpl now sets resultado to 1000 only after the certificate and signature have been set. A test should mock a repository to throw, capture the logged throwable, and check that its top frame is the throwing code, not the catch block.